VehiclePriceFragment no longer lines up with its base class and helpers. `createViewModel` still returns a plain `ViewModel`, but the fragments now return an `AndroidViewModel`. The loader is still driven with `toggle()` when prices load and when a search begins, so the spinner may hide instead of show. The fragment should compile against the shared contract and visibly start its loader in both cases.

`createViewModel` in this fragment is declared to return `ViewModel`. The sibling fragments such as PastPayFragment, CarListFragment and AddCarFragment are moving to an `AndroidViewModel` return type, and VendorMapFragment now uses `AndroidViewModel` as a type argument of `BindingFragment`. So I'll narrow the override here too, import `androidx.lifecycle.AndroidViewModel`, and still assign the `VehiclePriceViewModel` from `ViewModelProviders.of(this)`. That only works if `VehiclePriceViewModel` extends `AndroidViewModel`, which I still need to check.

The loader is the other issue. `loadVehiclePrices` and the search watcher both call `binding8.loader.toggle()`. The comment says the loader is switched on here and hidden later by CompaniesCarListLoader. If a previous run is still showing it, toggle would turn it off instead. An explicit `start()` says what we mean. I'll confirm the loader view exposes `start()` and that the hiding side uses the matching call.

A test should check two things. The loader is visible after `loadVehiclePrices`, both online and offline. A search only starts once the query is longer than 2 characters and the adapter holds at least one item, and when it does, it starts the loader.